When submitting a name fails, the error alert does not reliably end up over the main menu: the name form's text field can keep holding the keys afterwards. A failed submission should show the alert on top of the menu, with keys then reaching the menu. A successful one should still return to the menu.

Right now the form resets midlet.menu.state and the dispatcher mode early, but only calls midlet.display.setCurrent(midlet.menu) at the end of the try block, or in the catch just before setCurrent(errorAlert). In the failure case the two calls come back to back. Display switches probably happen asynchronously, so the last call can win before the menu ever becomes current. The form then never gets hidden, and its name field keeps the keys. Using setCurrent(errorAlert, midlet.menu) straight from the form has the same problem.

So I want the menu to become current earlier, right where the state is reset, before the processing warning is removed and well before the catch can run. Both paths then share one switch. The success path drops its own setCurrent. The catch only shows errorAlert, which appears over a menu that has already hidden the form. Once the alert is dismissed, the display should probably fall back to the menu. A test should force the network request to fail and check that the alert shows over the menu and that keys reach the menu afterwards. It should also check that a successful submit still lands on the menu.